The code refers to the lifecycle's mutable LiveData holder through an unclear name, `i0_2`, with cryptic calls such as `h` and `d`. That makes observers, posts and view-model fields hard to read and review. They should use the standard MutableLiveData name and its named methods, with unchanged behaviour.

In SavedStatusObserver, the lambda takes the value held by the view model's `savedStatuses` lazy holder, casts it to `androidx.lifecycle.i0_2` and calls `observe` on it with a `Java8Lambdas` observer. The only change needed here is to declare and cast to `androidx.lifecycle.MutableLiveData` instead. The observe call, the activity as owner and the observer stay as they are. The existing comment about a missing value still holds: if `savedStatuses` yields nothing, the cast passes and the `observe` call throws a NullPointerException. This rename does not change that.

The same type appears elsewhere and has to change together. In StatusViewModel it is used in fields, constructors, getters and a comment. The ViewModelStoreFactory lambdas create it, BannerAdController has fields of it, the status loaders call `h` where `postValue` is meant, and LiveStatusFragment calls `d` where `observe` is meant. I rename every use at once, with no bridging alias. A build plus a quick check that saved statuses still appear after load should confirm that behaviour is the same.